The GraphQL adapters in app.graphql.adapters, including the one for UpdateContactForIresMutation's data, depend on names whose meaning is unclear: a writer type `t2.f_2`, a `writer.m0(...)` call for field names, and wrappers like `Adapters.b`, `Adapters.a` and `Adapters.d`. They are hard to read and review, and they tie the code to unstable identifiers. The adapters should use Apollo's documented public API, with the JSON output unchanged.

The data adapter reads one field, updateContact, through `Adapters.b(Adapters.obj(ContactSyncAdapter))` and writes it with `writer.m0("updateContact")` followed by the same wrapper, on a writer typed `f_2`. From how `Data` is built, `updateContact` can stay null. So `Adapters.b` is probably the nullable wrapper around an object adapter, and `m0` is probably the field-name call. The opaque names are the problem. The behaviour itself looks correct, so I only want to restate it in Apollo's public terms. That means typing the writer as `JsonWriter`, calling `name(...)`, and building the field adapter as `ContactSyncAdapter.obj().nullable()`. I am choosing the extension style over keeping an `Adapters` facade. The sibling adapters I am converting use the same style, for example `ContactSummaryAdapter2.obj(true).nullable()` and `StringAdapter`, so the package stays consistent. The field comment that mentions `Adapters.b` also needs rewording.

Because the signature changes from `f_2` to `JsonWriter`, every adapter in the package that overrides `toJson` has to move at the same time. That covers the input adapters that used `Adapters.a` for strings and `Adapters.d` for input objects, and the typename adapters that used `Adapters.StringAdapter`. A test should round-trip `Data` with updateContact both null and non-null. It should check that the output still has the key "updateContact" and that a JSON null reads back as a null field.